On the home screen, pulling down the outer refresh spinner reloads the "一元" list, but the spinner never stops, whether the reload answers or fails. It should stop once the list arrives and also when the request fails, in which case the error message should still be shown as a toast. A pull should still bring the user back to the first tab. A spinner that keeps turning makes the screen look stuck and hides whether the reload worked, so both outcomes need covering by a test.

The home refresh runs through `getRoomListyykj` or `getRoomList`, depending on the branch. Their `onSuccess` callbacks fill fragment 0, and their `onFailed` callbacks call `showLoadFailed` and toast the error. None of these four callbacks calls `swipeRefresh.setRefreshing(false)`, so the spinner the user started keeps going. My fix is to clear it at the start of every callback, in both branches. That way no later early return in a callback can skip it. I could stop the spinner as soon as the refresh listener fires, but then the user would get no feedback while the request is in flight. Stopping it when the answer arrives is the honest signal.

The existing test drags the header's refresh layout inline. I want to reuse that drag, so I am moving it into a static `pull(View)` helper. The helper ends by waiting until `isRefreshing()` is false, which turns every pull into an assertion that the spinner stops. It also has to fire `onAnimationEnd` on the spinner child by hand, because Robolectric does not draw. The current lookup picks child 1 when child 0 is a `RecyclerView`, and child 0 otherwise. The home layout wraps the pager instead, so that rule would pick the wrong child there. Keying on whether child 0 is an `ImageView` works for both layouts.

The new test first checks that the pager's parent really is the home refresh view. It then moves to tab 1, pulls, and waits for the third `pageNo=1` request. After that it checks that the pager is back on tab 0. Next it makes the next list request fail with "刷新失败", pulls again, and waits for that toast. The helper's closing wait then proves the spinner stops on the failure path as well as on success.